The proof-of-delivery upload screen has three faults. If the system recreates the screen while the camera app is in front, the captured photo is lost when the result comes back. A photo picked from the gallery is decoded at full size, so a large camera image can use far too much memory. If the user closes or rotates the screen during an upload, a late answer from the POD service tries to show dialogs on a window that no longer exists and crashes the app. All three should be fixed, and tests should cover each case.

Today `UploadPODActivity` keeps `photofile` and `fileProvider` only in fields. The camera result carries no image data, so `showIDImages` reads the photo back from `photofile`. When the system destroys and recreates the activity while the camera is in front, the new instance has a null `photofile`, and the capture is lost. The gallery branch queries `MediaStore.Images.Media.DATA`, then calls `BitmapFactory.decodeFile` on the path with no sampling, as the comment there admits. The cursor is also left open if anything throws before `close`. The Volley request is tagged with `TAG`, but nothing cancels it, so a response or error that arrives after `onDestroy` still runs the listener and works with dialogs whose window is gone.

For the camera, I keep `photofile` in the saved-instance bundle and restore it in `onCreate` when `savedInstanceState` is not null. A `File` is serializable, so `putSerializable` is enough. Writing the path to preferences or a database would outlive the screen for no reason, and the bundle is exactly the lifetime the system gives us here. For the gallery, the image should be halved until it is at most 1024, which brings it into line with the camera path instead of decoding full size. The cursor read moves into try/finally. For late answers I add `cancelPendingRequests(tag)` to `ApplicationClass`, which calls `cancelAll` on the request queue if one exists, and I call it from `onDestroy` with `TAG`. A cancelled Volley request delivers nothing, so neither listener runs. Checking `isFinishing()` in every callback would be scattered and easy to miss. While in the success listener, I also see that `hideDialog()` runs only for a non-empty response, so an empty body leaves the progress dialog up. I move the call ahead of that check.

There are some edge cases. A recreate can happen before any picture is taken, so the restored value may legitimately be null. The small gallery image of 120 by 90 must stay untouched. The large one, 4000 by 3000, must come out as 1000 by 750. Cancelling in `onDestroy` also fires on rotation, which drops an in-flight upload. That is acceptable compared with a crash, but the user will have to save again.

In the test, `setUp` needs to keep the `ActivityController` in a field, not just the activity, so tests can call `recreate()` and drive `pause().stop().destroy()`. The camera test gains a second round: click take picture, recreate, capture 400 by 320 from the new activity, and expect 50 by 40. This mirrors the existing 800 by 640 to 100 by 80 reduction and proves the restored file is the one read back.

The gallery test gets renamed, since "full size" is no longer true. It picks a small stored image and then a 4000 by 3000 one, asserting 120 by 90 and then 1000 by 750. Because it needs two stored images, I pull the MediaStore insert into a `storedImage(width, height)` helper using `folder.newFile()` without a fixed name, so the two files don't collide.

For the late-answer case, I open a `ServerSocket` that never replies and point `pod.service.url` at it. Then I take a photo, type an AWB, save, grab the latest dialog, and destroy the activity. Only after that do I close the socket, so the failure arrives once the window is gone. After a short sleep and idling the main looper, the progress dialog should still report showing. That proves no callback touched it, and that nothing crashed.